The expandable list adapter used for the drawer menu breaks when Android asks it for a row it has never drawn before. The platform passes no view to recycle in that case, and the adapter's signature can't accept that. The adapter should build a usable row on its own when nothing is passed in. It should also take the user's role, so callers can build the list per role and it reads as the general list adapter it is.

Right now `getChildView` and `getGroupView` declare `convertView` as a non-null `View`. The framework passes null the first time it asks for a row, before any view can be recycled. So a non-null parameter from Kotlin fails as soon as the list renders. Both methods then call `findViewById` on `convertView` with `R.id.lblListItem` or `R.id.lblListHeader` and cast the result to `TextView`, so whatever view they work with has to carry that id.

I'll make both parameters nullable. When the value is null, I'll shadow it with a fresh `TextView` whose id is set to the one looked up right after. That keeps the existing lookup and cast working unchanged. I could inflate the row layout instead, but that would need a `LayoutInflater` and a layout I'd have to confirm. A bare `TextView` with the right id is the smallest fix. It will look plainer than an inflated row, though, so the styling probably needs a look. I'm also renaming the class to `ExpandListAdapter` and adding a `role` constructor parameter, so every call site has to change. A test should call both methods with a null view and check that a `TextView` comes back carrying the header or child text.